Tapping a push notification's content intent fails on Android 12 and later. The system refuses to create the PendingIntent because it lacks a mutability flag. Notifications should post and open the intended screen on these devices, as they already do on older ones.

In GcmIntentService the success callback builds an Intent carrying the sender's ids and clears the task. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to declare whether it is mutable, so this call is rejected there. The notification then doesn't get its content intent. Nothing outside the app needs to fill in or alter this intent, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flags rather than choose FLAG_MUTABLE.

Keeping FLAG_UPDATE_CURRENT still matters. The single request-code-0 PendingIntent is reused, and its extras are overwritten by the latest message's ids. Immutability doesn't prevent the app itself from updating the extras this way. I'll also extend the comment to say why the flag is there. The notification test should assert that the posted notification's contentIntent is immutable, alongside the existing check of the target activity class.